HtmlTextBinding, like several sibling binding classes, does not honour the standard data binding contract. It overrides an oddly named `t(Post)` method and calls an unclear `c()` when marking itself dirty. These classes should plug into the library's regular variable, field-change and notification hooks so they behave like ordinary generated bindings.

Right now HtmlTextBinding overrides `t(Post)`, which always returns false. Its method that ORs `1L` into `mDirtyFlags` calls `c()` before `requestRebind()`. Neither name says what it does. From how they are used, the intent is clearly the data binding hooks: `setVariable(int, Object)` reporting that no variable applies, and `notifyChange()` telling registered callbacks before the rebind. The binding also needs `onFieldChange(int, Object, int)` from the base class, and it has none. I will implement the real signatures. `onFieldChange` and `setVariable` both return false, because this layout has no observable fields or variables. `c()` becomes `notifyChange()`. Keeping `t` as a bridge would only keep the confusion alive.

Once `t(Post)` is gone, the `app.post2.Post` import is unused, so it goes too. The same pattern appears in PostStatsBinding, DateLabelBinding, ItemProductBinding and the other bindings, so they all need the same edit, or the base types will not line up. A test should check that `setVariable` returns false for any id. It should also check that marking the binding dirty notifies change listeners before a rebind is requested.